ReadFilesSplit names its output directories basePath2 and basePath3. These names say nothing about what each folder holds, so every splitter that writes .tpse files has to know which number means the split-output folder and which means the error/log folder. Rename them so each name says what the folder is for, without changing any paths or behaviour.

In SplitParagraphMap0709, the temp file path is built from ReadFilesSplit.basePath3, then the file name up to ".txt", then ".tpse". basePath3 is "/home/cloud/baselabel_code/temp_split". basePath2 is "/home/cloud/baselabel_code/error_split". That folder gets the per-file error streams from writeInFile3 and the timestamped .dat log from writeErrorToFile. Because the numbered names hide this, anyone reading the splitter has to look up the constant to know where the output goes. I'm renaming basePath2 to errorPath and basePath3 to splitPath and keeping the string values as they are. basePath stays, since it is the input root.

The rename is purely mechanical, but every reference has to move together or the build breaks. That means the mkdirs calls and comments in ReadFilesSplit, SplitParagraphMap0709, SplitParagraphMap0710, SplitParagraph1 and SplitParagraphMapTxt. It also means the setUp, cleanUp and assertion paths in SplitParagraphTest. ReadFilesSearch has its own basePath2, and I'll give it a descriptive name as well. The behaviour for names without ".txt" does not change. With its paths renamed, the existing test should still pass, finding the .tpse file in temp_split.